The "Feeling lucky?" random-question feature fails in two ways. When the question list comes back empty with no error, picking a random question crashes, because nothing guards against an empty list. On a load error, the "Not at the moment, sorry" message is hidden after a delay but never properly dismissed, and the timer behind it stays alive. An empty result should show the same failure message as an error, and the dialog should be dismissed cleanly either way.

Today `stopLoading` checks only whether `exception` is null. If the provider returns no error but also no questions, it takes the success branch, hides the dialog and calls `_showRandomQuestion`. That calls `generator.nextInt(prov.getData().size())`, which throws for a bound of zero, and the comment there assumes a non-empty list that nothing guarantees. I'll treat an empty `prov.getData()` as a failure in the same condition that checks the exception. That gives the user the same "Not at the moment, sorry" message and keeps `_showRandomQuestion`'s precondition true. The alternative is a size check inside `_showRandomQuestion`, but it would have to bail out silently after the dialog is already gone, so the failure branch is the better place.

The dialog is not cancelable, so the code has to close it itself. It currently calls `alert.hide()`, which only hides the window and never dismisses it, so I'll use `dismiss()` on both paths. In the failure path, the `Timer` created for the 2.5 s delay is never cancelled, so its thread lingers after the task runs. I'll make it final and call `timer.cancel()` inside the task before posting the dismiss to the Handler, so the thread ends once the work is handed off. A test should cover three things: an empty result shows the failure message without throwing, the dialog is actually dismissed after the delay, and a non-empty result still shows a question.